The UI classes call opaque helpers on U7.k_2 for parameter null checks and equality, so what each call does is hard to see. These call sites should use the standard Kotlin intrinsics for null checks and equality, with behaviour unchanged, so the code reads plainly.

In SuccessResult the constructor calls U7.k_2.f(data, "data") and equals calls U7.k_2.a(this.data, successResult.data). The comments say what these do: a null list is rejected so hashCode never runs on null, and equality follows the list's own equals. From that, f is probably a not-null parameter check and a a null-aware equals, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The unclear name hides that, and the same pattern appears across ErrorResult, ErrorMessage, the screen and the composable lambda classes. I would rather call the well-known runtime helpers than rename or wrap U7.k_2, because another wrapper would be just as opaque.

Each file gets the kotlin.jvm.internal.Intrinsics import, and every f or a call is replaced one for one. The parameter-name strings stay the same so any exception message is unchanged. Tests should pin down that new SuccessResult(null) still throws, that two results holding equal lists are equal, and that unequal lists are not. It also needs a look whether U7.k_2 has callers left elsewhere.